The department selector's `showRevenueData` and `showSubRevenueData` only accept a `MutableList` for page data and an `ArrayList` for order data. Callers that hold a plain read-only `List`, such as API results, cannot pass their data without casting or copying first. Both methods should accept any list so that revenue department data can be shown straight from what callers already have.

Both methods take `pageData` as `MutableList<RevenueDeptHInfo>?` and `orderData` as `ArrayList<RevenueDeptHInfo?>?`. Those types are stricter than callers' data. Other places in the module are also being loosened, for example `expertVInfos` becoming a `List`, while the `BaseReq` type arguments are being made non-nullable. So these signatures stop lining up with what callers hold. The fix I want is to widen both parameters to `List<RevenueDeptHInfo>?` and `List<RevenueDeptHInfo?>?`, with nullability unchanged. Forcing the mutable types would push casts onto every caller. Those casts can fail at runtime when the list is not an `ArrayList`, as the fragment's comment warns.

Before I widen them, I need to check that neither method body adds to, removes from, or sorts these lists in place. If one does, it has to build its own copy first. The empty or null `pageData` handling, where dataSize is 0 and the loop never runs, must keep working. Callers probably compile unchanged, because a mutable list is still a `List`. A test should cover passing a read-only `listOf(...)` to both methods, plus the null and empty cases.